The community-tabs wishlist tests should cover only what belongs to them. The members'-review reporting scenario sits there but does not fit that suite, and it should come out so the wishlist tests stay focused while tab coverage is reorganised.

Right now the class has a test, aMembersReviewOfAPlaceIsListedFromThePublicWishlistAndReported. It seeds another member's public wishlist with a review under a fresh keyword. It then opens the discovered wishlist, taps the "Members rate 4.5 (1)" label, waits for "Quiet garden", taps Report and waits for "Done". That flow is about reviews and reporting, not the community tabs. I am reorganising the wishlist tests around the tabs: a separate test class drives the Wishlist tab from the bottom bar. So I am deleting this test, not rewriting it. The other tests, such as myCitiesSaveAWishlistedPlaceCheckItInAndAddItToAnotherWishlist, stay as they are.

Before deleting it, I still need to check that reporting a member's review is covered somewhere else, so the behaviour does not lose its only guard. The helpers this test used, othersPublicWishlist and openDiscovered, may have no callers left afterwards. I need to check that and prune them if so.

Alongside this, the editor sheet's name-field focus request needs to move inside the sheet's own content. That way it runs once the requester's field is composed, which the new tab test's blank-wishlist flow depends on.